The flexi fare left over from an earlier bus booking is charged again on a later booking of different seats. This happens when the new flexi fare lookup is skipped or fails. Each new choice of seats should be billed only its own flexi fare, or none at all.

flexiFareData is a static array in ActivityBusDetail. Its slots hold total, grand_total and actual_total, and only parseFlexiFare writes them. checkFlexiFare fetches a new flexi fare only when busData is non-null and getFlexiFare() equals "1". If that branch is skipped, or the web task fails, the values from the previous order stay in the array, and the total price is probably built from them. A later booking then carries the old fare.

The simplest fix is to reset the array to zeros at the top of checkFlexiFare, before the request starts. Every new choice of seats then begins from a clean state, and parseFlexiFare fills the array only on success. I'll update the field's comment to say it is cleared there too. A test should preset a stale fare, select one seat, stop the server so the fetch fails, continue to credit payment, and assert that the total is the plain seat price of 1575.0.